Our Flexbox tag and spec lists in the lease module set direction and justification with bare integers such as 0. Readers cannot tell what layout is meant without checking the library's numbering. These calls should state their intent by name while the on-screen layout stays exactly the same.

In LeaseRankingListAdapter the tag RecyclerView's FlexboxLayoutManager is configured with setFlexDirection(0) and setJustifyContent(0). The same literals appear in several sibling adapters. The Flexbox library exposes named constants for these: FlexDirection.ROW and JustifyContent.FLEX_START. I'll use those names and add the two imports. Both constants probably map to 0, so behaviour shouldn't change, but I'll confirm the values against the library version we depend on.

I'm limiting this pass to direction and FLEX_START justification across the lease adapters. The setFlexWrap calls stay numeric, including the odd pair in LeaseRankingListAdapter that sets wrap to 1 and then 0. Cleaning that up could change behaviour, so it's a separate concern. The justify values of 3 and 4 in LeaseHomeAdapter also stay numeric. The existing comment says the settings use short member names, which no longer fits now that the calls use named constants, so it needs a look. A quick visual check that tags still lay out in a row from the start edge is enough.